Running a query through the generic execute call on a plain or prepared statement gives no usable result. The query is not opened, and getResultSet and getUpdateCount only throw "Not supported." Callers that use execute without knowing whether the SQL is a query or an update need to get the result set or the row count afterwards.

Today executeStandAlone always sets _update_count to 0, calls update() and returns false, so a compiled query run through execute never opens its result set. Statement.execute(String) compiles the text, runs the prepared statement and then closes it in a finally block, so any result would be lost anyway. getResultSet and getUpdateCount both throw. I plan to keep a _result_set field. executeStandAlone first resets it to null and the count to -1. If the prepared statement returnsResultSet(), it stores open() and returns true. Otherwise it runs the update path as before.

In execute(String) I copy the inner statement's result set and count onto the outer statement. I close the inner statement only when it was not a query, because closing it would probably kill the open result set. The two getters just return the fields, which gives -1 after a query and null after an update.

The test should check all of these:
- the plain and prepared execute calls both return true for the query, with rows in order
- the update count is -1 after the query
- after the update, execute returns false, the result set is null and the count equals the rows changed

Closed-statement checks on execute should still raise the usual error.